Server addresses are hard-coded as literal strings in several places: the web page URLs in ServerConfigs, the truck-info API endpoint, and the avatar image prefix in the adapter. Changing or redirecting the backend host means hunting down every literal. All of these server addresses should pass through one place in ServerConfigs, so that how they are resolved can be controlled centrally.

Right now ServerConfigs declares HOME_FRAGMENT_URL, ORDER_URL, PHOTO_URL, SHOW_PHOTO_URL, Agreement_URL and POLICY_URL as plain string literals pointing at fixed hosts and ports. TruckInfoApi parses its own literal endpoint, and MyAdapter builds head-image URLs from another literal "upload/" prefix instead of reusing SHOW_PHOTO_URL. So there is no single point where addresses are resolved. I'll add a static url(String) helper on ServerConfigs and wrap every literal in it, keeping each literal's text unchanged. Folding MyAdapter into SHOW_PHOTO_URL or collapsing hosts into one base constant is tempting. But the endpoints use different ports and paths, and wrapping in place keeps each call site's meaning obvious.

Because the constants are static finals, url() runs during class initialization. It must not depend on anything set later, such as runtime settings, or the values will be fixed at the wrong moment. The helper probably should pass its input through unchanged by default. In MyAdapter the image path is appended after the wrapped prefix, so url() must return a clean prefix. A test should pin down that each constant and call site still yields the same string as today when no override is in effect. Other hard-coded hosts elsewhere in the project still need a look.